The CategoryViewHolder constructor names its MainActivity parameter `path`, which misleads anyone reading it into expecting a file or URL. Give the parameter a name that says it is the activity, consistent with the other view holders, so the code is easier to follow. Behaviour must stay the same.

CategoryViewHolder takes a MainActivity called `path`, stores it in `mainActivity`, and reads `itemClickListener` and `itemFocusListener` from it to attach the shared, activity-wide listeners to the item view. The name `path` has nothing to do with what the argument is, and it is unclear why it was chosen. VideoViewHolder has the same `path` parameter, and RelativeViewHolder uses a single-letter `a` for its DetailActivity, so I am renaming all of them to `activity` together.

This is a rename only. I keep the assignment to `mainActivity` and the listener wiring exactly as they are. Because this holder's field is `mainActivity` and not `activity`, there is no shadowing here. RelativeViewHolder is different: its field is already named `activity`, so there the assignment has to become `this.activity = activity`. Other places that still say "history", "back" or "menu" will probably get renamed alongside this. No test is needed beyond a successful build, since behaviour does not change.